The labels screen still uses its own progress-dialog helper for the delete flow, while other screens now rely on the shared dialog manager. Show and dismiss should go through that one shared component, so the progress dialog looks and behaves the same everywhere. The labels list also reports a single view type even though it can show an empty-state row beside normal label rows. It should report both, so recycling between empty and non-empty states does not misbehave or crash.

Today, when the user confirms deleting a label, `doOkAction` opens a progress dialog through `ProgressDialogHelper.showDialog(getActivity())`. `onReceiveRemote` closes it with `ProgressDialogHelper.dismissDialog()`, but only for a 2136 result whose `FNHttpsTrans` is the same as the latest stored `mFNHttpsTrans`. Other screens such as the external-contact, app-manager and feedback screens are moving to `DialogManager` with a single show/dismiss pair. I want this fragment on that same pair rather than a parallel helper, so one dialog implementation owns the state. The delete logic and the same-transaction check stay as they are. I call `DialogManager.showDialog(getActivity())` and `DialogManager.dismissDialog()`, with the same arguments as before.

The second issue is `getViewTypeCount()` returning 1. The fragment imports `EmptyViewHolder`, so the delegate probably hands out two kinds of row: label items and an empty placeholder. A list adapter needs the count to cover every value `getItemViewType` can return. With a count of 1, a second type probably breaks view recycling or throws an index error. Returning 2 fixes that. I still need to confirm that `getItemViewType` returns exactly 0 and 1 and nothing outside that range.

A test should check that confirming a delete shows the dialog, and that only the matching transaction's result dismisses it, on both success and failure toasts. It should also go from an empty list to a populated one and back, checking that rows render with the right holder and nothing crashes.